The filter and date-picker event handlers across the user-profile activities compare event codes against bare numbers like 3000 and 3005. Nobody reading these handlers can tell what the numbers mean, and the sender and receivers can drift apart unnoticed. The handlers should refer to these codes by meaningful shared names so the intent is clear and a code can be changed in one place.

In the warehousing admin activity, onClickEvent matches event.getCode() against 3000 for the filter-choice result and 3005 for the date-range result. The 3005 branch runs only when event.getPage() equals TAG. The same literals appear in several sibling activities: purchase manager, warehousing, food sample, disinfect record, supervise record, warehouse sheet, warehouse video and device list. They all listen for the same popups, so the numbers are an implicit contract with whatever posts the events. I want one shared definition in the core eventbus package next to Event. That fits better than per-activity constants, which would just copy the magic number into each class.

The change swaps the literals for EventCode.FILTER_CHOOSE and EventCode.FILTER_CHOOSE_DATE and adds the import. The constants must keep the values 3000 and 3005 so nothing changes at runtime. The page check, the shadowed local searchModel and the field assignments stay as they are. I still need to check the posting side, probably the filter and date popups, and move it onto the same names. A test should confirm that a posted filter event and a TAG-scoped date event still reach these branches.